The profile screen's view model factory no longer matches the view model's constructor. It still passes the Android context under the argument name `context`, but the view model now takes it as `appContext`. The screen needs to build and compile again, the same way the barcode, driver-header and signature factories do.

ProfileViewModelFactory builds a ProfileViewModel with named arguments. Each dependency is pulled from the DKodein container through `Instance(TT(...))`. The first argument is the Context, passed as `context = ...`. Alongside this, the view models are moving to a `private val appContext: Context` constructor parameter, which NotADriverViewModel and WaypointProgressViewModel already use. The named argument `context` then no longer matches any parameter. Renaming it to `appContext` is the smallest fix, and it keeps this factory in line with the sibling factories. Switching to positional arguments would also compile, but it would give up the readability named arguments provide for a long parameter list. The container lookup for the Context stays exactly as it is.

Other factories that still say `context =` probably need the same rename, and I should check them. The new Robolectric test resolves every bound service and view model from the app's container. That should catch any binding that no longer resolves, though a factory left mismatched fails to compile before the test can run.